Several launcher test classes each carry their own copy of the same setup: put the instrumentation into touch mode, build and set up HomeActivity, then switch touch mode back off after each test. Each copy has to be kept right by hand. The shared test base should provide this so every screen test starts the launcher the same way.

Right now ShopListTest, like IndexHomeTest and IndexScreensTest, turns touch mode on through InstrumentationRegistry in its own helper (openShopTab here). It then builds HomeActivity with Robolectric.buildActivity(...).setup().get(). It also has an @After method, leaveTouchMode, that turns touch mode off so the next test does not inherit it. That cleanup matters, and forgetting it in one class would leak touch mode into later tests. So I want it in one place: AppTestSupport gets a method that starts the launcher touched. My guess is that the base class's existing @After then resets touch mode too, but I still need to check that before I delete the per-class cleanup.

In ShopListTest the helper becomes a single call, home = startTouched(). The local @After, the InstrumentationRegistry import and the Robolectric import all go, and so does the org.junit.After import, since nothing else in the class uses it. The rest of openShopTab does not change: clicking rb_shop, idling the main looper and finding ShopFragment. The shop tests should pass unchanged. Their behaviour, like the tab content and the list rows, must not change.